The WeChat config class in the wxapi package is named `Constans`, which is a misspelling. That makes it harder to find and read. It should be spelled correctly, and every caller, including the redeem screen's WeChat setup, should keep building and registering the app ID the same way.

Right now RedeemActivity imports `com.ralrotor.minierp.wxapi.Constans` and reads `Constans.APP_ID` twice in onCreate. It passes the ID to `WXAPIFactory.createWXAPI(this, ..., false)`, then registers it with `api.registerApp` so that sendReq works later. The class itself is misspelled. That is the whole problem; nothing about its behaviour needs to change. I am renaming the class and its file to `Constants` rather than adding a correctly named alias next to the old one. An alias would leave two names for one value and keep the typo alive.

The rename breaks every reference, so this activity's import and both `APP_ID` uses have to follow. Other files that use `Constans` probably need the same edit, and I still need to search the whole project for them. The WeChat SDK may find classes in the wxapi package by their exact name, such as an entry activity, so I should check the manifest too. A plain compile is the main test. After that, a quick check that createWXAPI and registerApp still get the same APP_ID value.